The AQI rank list labels each city's air quality with text that can differ from the wording the home-screen widget shows for the same AQI value. Both places should show the same level wording, so users see one consistent description wherever air quality appears.

In WeatherRankAdapter the AQI row sets holder.airDesc.text from DesUtils.getAqiDesc. The 4x1 widget takes its label from AqiTextUtil.getAqiText instead. Two separate helpers turn the same number into a description, and nothing keeps their thresholds or wording in line. The adapter also picks the label background itself with a when on aqi, beginning at aqi <= 50. The widget is moving to AqiColorUtil.getAqiLevelText, so I point the adapter's text at that same helper. I drop the DesUtils import rather than keep both helpers around.

I leave the background when-block as it is. That means its bands can still drift from the shared helper's bands, which is worth checking. Other callers of DesUtils.getAqiDesc probably exist and should be checked. A test should assert that the adapter and the widget give the same text for boundary values such as 50 and 51.